The theme preview screen is hard to read and easy to misread because of its local names. The trimmed theme name is called `str`, the wallpaper file path is `string`, a fetched app icon is `x`, and the grid cell size is `i`. The worst case is the main-thread callback run after themed icons are built: it is named as if it reports a load error, but it refreshes the preview every time. Please give these meaningful names so the code says what it does. Behaviour must stay exactly the same.

This screen applies a theme's wallpaper and then shows a grid of themed icons. On apply, the theme name is trimmed with the same rule as Java's String.trim and kept in a local called `str`. That value goes into two candidate paths: the app theme folder under `ThemePaths.themeDir`, and, as a fallback, the hidden `.ThemePlay` folder on external storage. The chosen path is handed to `applyWallpaper`, whose parameter is named `string`. That parameter is the file path passed to `BitmapFactory.decodeFile`, and nothing about the name says so.

The name that actually misleads is `showLoadError`. The completion handler on the icon job prints any throwable and then launches that function on `Dispatchers.Main`. It does this whether the job finished, failed or was cancelled. According to the comment above the function, the function refreshes the UI as long as the activity still exists. A reader who only sees the call site would expect an error message, and that leads to wrong edits, such as gating the call on `it != null` or adding error UI that would clash with the real refresh. I'll call it `refreshPreview`, because the preview refresh is what it performs in every case.

The rest are plain readability fixes. In the icon loop, `x` is whatever `themeItem.getIcon()` returns. It is null-checked and then wrapped in a `BitmapDrawable` before being passed to `createThemedIcon`, so `icon` is the honest name. In the adapter, `i` is the side of a square cell, a quarter of 90% of the screen width, and it is assigned to both width and height. `cellSize` makes the square shape obvious. In the apply path, `str` becomes `themeName` and the `applyWallpaper` parameter becomes `path`.

I'm deliberately not touching structure. One idea is to compute the wallpaper path once into a local instead of repeating the template, and it is tempting. But the fallback path depends on `Environment.getExternalStorageDirectory()`, which runs inside a try block whose exceptions are swallowed on purpose, so moving that lookup could change which failures get caught. The goal here is names only. Keeping the expressions in place means the order of the existence check and the async launch stays identical. For the same reason I'm leaving `block@` labels, the `isDestroyed` guards and the `async`/`launch` calls as they are.

Both renamed functions are private, so their callers are limited to this class and its nested scope. Still, I'll search for `showLoadError` and `applyWallpaper` to make sure no other reference exists. The lambda labels stay `block@`, so the `return@block` guards are unaffected. The other renames are locals inside single functions. The surrounding comments already describe the renamed values, and I'll check that none of them still mention an old name.

Since nothing should change in behaviour, a test should pin down the things a careless rename could break. The wallpaper path must use the trimmed theme name, with leading and trailing spaces and control characters removed. The app theme folder must be tried before `.ThemePlay`, and the fallback must be tried only when the first file is missing. The refresh must run after the icon job in all three outcomes: success, failure and cancellation. It must also do nothing once the activity is destroyed. And the cell size must still come out as `(widthPixels * 0.9 / 4.0).toInt()` for both width and height, for example 243 for a 1080 px wide screen.